The reader status fragment's view binder does not line up with the Butter Knife API we use. It calls single-letter methods on the finder, and it overrides an `a` method on the debouncing click listener. The library's named lookup, cast and click methods should be used instead.

Its holder also never clears anything when the fragment's bindings are released. The battery layout, battery bar and "not connected" text stay referenced, and the advanced text keeps its click listener after the view is gone.

Calling `unbind()` should release all of these. A second call should fail loudly rather than pass silently.

Right now `bind` fills `layoutBattery`, `batteryBar` and `textViewNotConnected` by wrapping one `finder.a(source, id, description)` call inside another `finder.a(view, id, description)` call. It stores the advanced text view in the holder's `advancedTextView`, because the fragment has no field for it. It then attaches a `DebouncingOnClickListener` whose overridden method is `a`, and that method forwards to `target.onAdvancedButtonClick()`. It is unclear what these one-letter methods resolve to. The library's `Finder` exposes `findRequiredView` and `castView`, and its debouncing listener expects `doClick`. With a plain `a` override, taps would probably never reach `onAdvancedButtonClick`. The `ReaderStatusHolder` only has a constructor, so nothing undoes the binding.

I'll switch the inner lookups to `findRequiredView` and the outer ones to `castView`, and rename the listener override to `doClick`. The descriptions and ids stay exactly as they are. I'll also give the holder an `unbind()` that does four things:
- throws `IllegalStateException("Bindings already cleared.")` when `fragment` is already null;
- nulls the three fragment fields;
- removes the click listener from `advancedTextView` and then nulls it;
- finally clears `fragment`.

Keeping the view in the holder, rather than adding a field to the fragment, matches the existing comment and the other binders. The asset detail, voucher search and location search binders get the same renames. The voucher search holder gets the same shape of `unbind`, so the status binder should follow it exactly.

On edge cases, the first step in `unbind` is the null check on `fragment`, so a repeated call throws instead of hitting a null pointer. The local `fragment` deliberately shadows the field, so the fields can be cleared before the field itself is reset. `advancedTextView` is always set during `bind`, because `findRequiredView` is required. That means `unbind` can call `setOnClickListener(null)` without its own check. I still need to confirm that the holder's `fragment` field isn't final, since it now gets reassigned. I also need to confirm the holder actually implements `Unbinder`, so that `@Override` compiles and the value returned from `bind` is what callers release.

A test should bind against an inflated layout and check that the three fields are set. A click on the advanced text should invoke `onAdvancedButtonClick`. After `unbind`, the fields should be null, and a click should no longer reach the fragment. A second `unbind` should throw `IllegalStateException` with that exact message.